The background tasks that load data, like matching phone contacts against users, extend ExecutableTask raw. Their doInBackground and onPostExecute therefore take and return Object and cast by hand. A wrong cast only fails at runtime. The API service calls these tasks use also need to match the service's current method names. Each task should declare its real parameter and result types so the compiler checks them.

Right now LoadMobileContactsTask2 extends the raw ExecutableTask. That gives doInBackground(Object[]) and onPostExecute(Object). doInBackground casts the array to Void[] before passing it to loadContacts. onPostExecute casts to MobileContactsRoot for showContacts. Nothing checks these casts at compile time. The task takes no input and gives back a MobileContactsRoot, so I'll parameterize it as ExecutableTask<Void, Void, MobileContactsRoot>. That lets doInBackground take Void... and return MobileContactsRoot, and onPostExecute take MobileContactsRoot, with both casts gone. I could keep the raw type and just tidy the casts, but only the generic form lets the compiler pin the types. The null result on IOException still reaches showContacts unchanged, so its network-error path stays.

The service call here moves from matchMobileContacts to getMobileContactList. The sibling phone-picker task uses the same method now, so both should hit one endpoint name. The other tasks need the same treatment, each with its own types and renamed calls. A compile check is the main test, plus one case where loadContacts gets null and showContacts still reports the error.